The Adobe Target helper object is hard to read and does not line up with the libraries it uses. Its return type is an unclear `t_2` imported from `io.reactivex`. Its calls into the Target SDK, the request builder and `AdobeError` use single-letter methods such as `g`, `h`, `b` and `d`, so nobody can tell what each step does. The same problem shows up in nearby use cases, for example `Single.s` and `Timber.c`. I want this object to use the real RxJava and Adobe Target API names, with no change in behaviour, so it builds cleanly and can be maintained.

Right now the mbox-building function is declared to return `t_2<BaseModel>` and ends with `t_2.s(mboxModels[0])`. Along the way it calls `targetRequestBuilder.g(mboxParameterss)`, `Target.h(crmPk)`, logs failures with `adobeError.b()`, and fires the batch with `Target.g(adobeMboxList, null)`. `loadMbox` calls `Target.b(mboxName, ...)`, and the category path calls `Target.d { tntId -> ... }`. None of these names says what it does. I read the intent from each call site instead.

The builder takes the parameter map, so that is `parameters`. The Target call that takes the customer key is `setThirdPartyId`. The error's log text is `getErrorName`. The list-plus-null call is `retrieveLocationContent`. The name-plus-parameters call in `loadMbox` is `locationClicked`. The callback that hands back a tnt id is `getTntId`. The RxJava type is `Single`, and wrapping one value is `Single.just`.

I could keep the short names and add local extension functions or type aliases that forward to the real API. That only adds an indirection layer, and it hides the problem. Sibling files are already moving to plain `Single.just` and `Timber.e`, so this object should match them and call the library APIs directly.

Behaviour has to stay exactly the same. The order is still applied only when `orderTargetParameters` is non-null. The `fail` callback still logs and then tracks a plain selection through `trackSelection(label, position, title)`. The returned Single still carries the first mbox model. The third-party id is still set before the locations are retrieved.

Because the signature changes from `t_2<BaseModel>` to `Single<BaseModel>`, any callers that referred to the old type probably need the same rename; I still need to check those. The `io.reactivex.t_2` import has to go.

A test should check these calls against mocked SDK entry points:
- The returned Single emits the first tile model.
- `setThirdPartyId` receives `crmPK` from the screen context.
- `retrieveLocationContent` gets one request per tile.
- A failure response leads to a `trackSelection` call with that tile's label, position and title.
- `loadMbox` forwards its name to `locationClicked`.